The mine-screen tests take shortcuts that keep them from checking how the app really behaves. Collections are added and browse history is recorded by calling the API request methods directly, so nothing shows that the gift detail screen produces them. The mine tab is hosted in a bare test activity rather than in the main screen the user actually sees. The address test also prints timing debug output on almost every line. The tests should drive these flows through the real screens, and the debug noise should go.

In collectionsListedByTabOpenAndDelete I currently seed the server through ApiRequests.requestAddCollection, once for gift 101 with type "0" and once for package 201 with type "1". The collection screen is then checked against that data. The flaw is that the test assumes the "0"/"1" type flags and the calls are what the app sends. If the gift detail screen's collection button sent something else, this test would still pass. browseHistoryGroupedByDayOpensDetail has the same gap: it calls ApiRequests.requestGiftsDetail for 105 and 101 to make the server record history, instead of opening the detail page.

My plan is to add a small helper that builds a Bundle with "goods_type" and "goods_code" and starts GiftDetailActivity. For collections I tap gifts_detail_collection_img on detail("sp", 101) and detail("lhtc", 201). I then assert that the store holds exactly two collections before opening MineCollectionActivity, so a failure to collect shows up at its real source. For history, simply opening detail("sp", 105) and then detail("sp", 101) should make the server record the views. The manually inserted old "lhtc" 202 line with its 2024-05-01 time stays as it is, because that is the only practical way to get a different day. The ordering assertions and the row-4 tap on 202 depend on those two opens being recorded the same way the direct calls were. After the change, login no longer needs its UserInfo in the collection test, and ApiRequests is no longer used here, so that import goes.

I also swap the hard-coded GiftDetailActivity class-name strings for GiftDetailActivity.class.getName(). The class is now imported for the helper anyway, and this way a rename breaks at compile time.

For mineTabShowsUserAndOpensEntries, the nested Host class puts a MineFragment into android.R.id.content on top of BaseActivity. That skips MainActivity's tab switching and its login gate. Instead I start MainActivity and tap navigation_mine_layout, which is the path a user takes. MainActivity probably asks for runtime permissions on start, so I grant READ_CONTACTS, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first. Otherwise a permission dialog or a refusal could get in the way; this is worth confirming against what MainActivity actually requests. Since the user is logged in before the tap, the mine fragment should show rather than a redirect to login. The tests for the main screen itself check that gate. Once Host is gone, the MineFragment and BaseActivity imports are dead, and MainActivity and Manifest have to be imported.

The address test's "DBGT n" System.out lines print timestamps. They have no effect on what is asserted, so I delete them and leave every assertion exactly as it is.

What the tests should pin down after this is clear. Tapping collect on a gift and on a package in the detail screen stores them with the types the collection tabs expect ("sp" remains after deleting the package). Opening a detail page adds to browse history, grouped by day with the newest first. The mine tab reached through MainActivity shows the user's nickname and avatar and opens each entry. One edge to watch is that starting GiftDetailActivity in the collection test also writes history. That should not matter here, because this test only inspects collections.